In SauceDevice's equals method, java.util.Objects is written out with its full package name instead of being imported. The same pattern shows up in several other classes. This clutters the code. The wanted outcome is plain imports and short names throughout, with no change in behaviour, so the code reads consistently.

Right now SauceDevice.equals compares device and orientation with == and calls java.util.Objects.equals for the version, spelling out the full package name inline. Nothing needs the long form. No other class in this file is named Objects, so importing java.util.Objects and calling Objects.equals removes the clutter, and the null-safe comparison of version stays exactly as it is. The rest of equals, including the Device branch, is not touched. This is a readability fix, not a logic fix. I'm not adding an import-on-demand, because single-type imports match the style elsewhere.

The same cleanup applies in other places. Guava's Function goes in DefaultElementManager, JUnit's Request in ReportTest, and ScrollStrategy in DefaultScreenshotManager, whose import still needs a look. I also want to reorder the AES import so it sits beside CryptConfig. For each file I need to check that the short name doesn't clash with another type of the same simple name. DefaultScreenshotManager already refers to the shutterbug Browser by its full name, probably to avoid such a clash, so that one stays long. No new tests are needed: a clean compile and the existing suite passing are enough to confirm equals behaves the same.